The ticket detail test checks for a newly saved comment only in the comment cards that happen to be laid out. Once the ticket already holds the server's earlier comments, the new one can sit off-screen. The test then fails even though the comment was saved. The check should find it wherever it sits in the list.

Right now the comments lambda finds rvComment as a plain View and passes it to screen.texts. That only gathers text from the child views the RecyclerView has currently bound. The comment list recycles its cards, so when the seed data or the server supplies several earlier comments, "Pipe replaced" may have no view at all. waitFor would then time out on a false negative read of the screen. The stored-query assertion after it is not the problem; that one goes to the server.

I'll look up rvComment as a RecyclerView and use the shared MainScreen.shown helper. It scrolls to each adapter position, idles briefly and collects the texts, much as a user swiping through the cards would. I prefer this to growing the view or reading the adapter directly, because it keeps the test at the level of what the user sees. The same helper serves the new server-data and saved-filter tests. One edge case: an empty adapter gives an empty list, so waitFor keeps polling until the comment arrives.